The map screens hold the user's current position in fields called defaultLatitude and defaultLongitude, even though location listeners keep overwriting them with live fixes. The method that opens the "my position" map is called api(), which says nothing about its job. Readers misread what these hold and do. The fields and the method should have names that say what they are, with no change in behaviour.

In LMapActivity, defaultLatitude and defaultLongitude start from the "latitude" and "longitude" intent extras, scaled to microdegrees. update() turns them into myPoint. MapLocationListener then overwrites them on every fix and calls update() and showMyLocation(). MyMapActivity has the same pair, copied from startLatitude and startLongitude, and MyMapLocationListener overwrites them too. So they are not defaults. They track the user's position, which the code already calls myPoint. I'll name them myLatitude and myLongitude to match myPoint. The "Microdegrees, like GeoPoint" comment still applies, so it stays. LMapActivity.api() only starts MyMapActivity with this screen's extras. Its own doc comment says it opens the my-position map, so openMyMap() fits that.

This is a pure rename. The listeners write the fields directly, so MapLocationListener and MyMapLocationListener must use the new names. MapActionClickListener calls api() and mentions it in its Javadoc, so both need updating. I'll also search the project for any other reads of these fields or calls to api(), probably in layouts or other activities. The compiler will catch any I miss, since the fields are package-visible Java. No logic, scaling or intent keys change. A test would only check that a location fix still moves myPoint and recenters MyMapActivity, and that the action click still opens MyMapActivity with the same extras.